The ad request class in the MainActivity file is reached through the opaque name `d` in a `request` subpackage, and it is built with `new d.a().a()`. That makes the banner-loading code hard to read and maintain. The ad request type, its builder and its build call should have clear, descriptive names, with behaviour unchanged.

Right now this activity imports `com.google.android.gms.ads.request.d`, keeps a static `d adRequest`, and in the countdown's `onFinish` builds it with `new d.a().a()`. After that it loads the banner only if `adView` is still non-null, since `onDestroy` can null it. The type name `d`, its nested builder `a`, and the builder's `a()` build method say nothing about what they are. That is why the code reads poorly.

The request class is being moved to `com.google.android.gms.ads.AdRequest`, with a nested `Builder`, `build()` and `addTestDevice`. So here I only switch the import, the field type and the construction to `new AdRequest.Builder().build()`. The null check on `adView` and the load stay as they are. Main2Activity, SplashActivity and StoreUtils need the same rename, and the interstitial `f` and its listener methods should get readable names as well. A test, or at least a build, should confirm that the banner still loads once the countdown finishes, and that nothing still imports the old package.